In the GPGSScoreSubmissionData wrapper, the field that holds the wrapped score submission data, and the constructor parameter that fills it, have a name that suggests a leaderboard. Someone reading or maintaining the class could take it for a leaderboard object. The names should clearly say they hold score submission data. The public methods and how they behave must stay exactly as they are, so nothing changes for existing callers.

ScoreSubmissionDataWrapper keeps a private ScoreSubmissionData in a field called _lb. Its second constructor takes a parameter called lb. Every accessor delegates through that field: GetLeaderboardId, GetPlayerId, GetScoreResult (which wraps the result in ScoreSubmissionDataResultWrapper), IsInitialized (which checks it against null) and ToString. The "lb" abbreviation probably means leaderboard, which is wrong for this type, and it makes the class harder to read next to any wrapper that really holds a leaderboard. I am renaming the field to _ssd and the constructor parameter to ssd, the initials of the wrapped type, and updating each place that refers to them.

I am not renaming anything public. The method names, the TIME_SPAN_DAILY and TIME_SPAN_ALL_TIME constants, and the constructor signatures stay as they are, because callers use them. The field is private, so no other file can refer to it and nothing else needs to change. Behaviour stays the same: IsInitialized still returns false after the no-argument constructor, and the other methods would still throw on a null field exactly as they do today. A test only needs to confirm that the class compiles and that wrapping a ScoreSubmissionData still gives the same leaderboard id, player id and result wrapper.